The messaging FHIR questionnaire fragment no longer matches the store factory, the responses wrapper, or the questionnaire view it calls, so messaging's pre-validation route cannot build or open the questionnaire page. It should compile again and show the questionnaire with any prefilled answers, and Continue should lead on to the next node.

Right now the fragment wraps the incoming responses in ImmutableResponsesUIModels and hands that one wrapper to both rememberMessagingFHIRQuestionnaireStore and MessagingFHIRQuestionnaireView, along with a coroutine scope from rememberCoroutineScope and a nav controller. The trouble is that it passes these by old argument names: responses, localCoroutineScope, navController, clinicalAssessmentQuestionnaireResponse and questionnaireStore. The store factory now takes coroutineScope, controller and models. The view, alongside its theme and button updates, probably takes store and controller. So the named arguments no longer line up. I'll rename the arguments at the call sites and leave the wiring alone. Both pieces still get the same id and the same wrapper, so they see one set of prefilled answers.

A null response list still becomes an empty list in the fragment, and the store also falls back to an empty wrapper when models is null. LoadInitialData stays inside remember, so it still runs once. A Robolectric test should open the pre-validation route, check that the page shows the stored questionnaire, and check that an answer sent with Continue opens the next node's page.